The note dialog code that builds the notes record for a slide wraps the record type IDs in casts they do not need. These redundant casts clutter the byte-building code and raise lint warnings. They should go, and the bytes written must stay exactly the same.

When a slide has no notes, the dialog builds a notes record by hand in a little-endian ByteBuffer. It writes a container header (version 0x0F, the Notes type ID, length 16 plus the drawing size), then an atom header (version 1, the NotesAtom type ID, length 8), then the atom body and the serialized PPDrawing. Both type IDs go through putShort with an explicit (short) cast. Dropping that cast only compiles if RecordTypes' typeID is already a short, so the cast does nothing. I still want to confirm the field's declared type before relying on that.

I only remove the two casts on typeID. The (short) casts on the literal values 0x0F, 1, 7 and 0 stay, because putShort needs them for int literals passed as arguments. This is one of several redundant-cast cleanups in the project, and each one needs checking for a change in meaning rather than being assumed harmless. A test should parse the built buffer back through Record and check that a Notes record comes out with the same header bytes and the slide's sheet number in the atom.